In DaggerIdentityComponent, the dependency of type AppComponent is stored under the name appModule, both in the Builder and in ComponentImpl, including the constructor parameter and the Javadoc. But it is not a module. It is a component dependency, and the public setter is already called appComponent. The mismatch misleads anyone reading the injection code or the builder comments, because it suggests there is a third module next to LandingPageModule and UserProfileModule. The field, parameter and comments should refer to it as the app component. Behaviour should stay exactly as it is.

Right now the Builder keeps three fields: featureModule (a LandingPageModule), profileModule (a UserProfileModule), and appModule, which is typed AppComponent. The public method that sets it is appComponent(AppComponent appComponent), so the setter already uses the right vocabulary while the storage does not. ComponentImpl repeats the pattern with a final appModule field and an appModuleParam constructor argument. Every provider method reaches through that field to get the application, dataSourceProvider, baseSharedPreferences, the Retrofit instances, appDatabase, the view models and the rest.

The trouble is only a naming one, but it spreads. Phrases like "appModule.apiRetrofit()" make the code read as if an @Module instance were being called, when it is really a component exposing provision methods wrapped in checkNotNullFromComponent. The Builder Javadoc makes it worse: "Only appModule can be set from outside" names something callers never see, since they call appComponent(...). The comment on build() has the same problem when it describes the checkBuilderRequirement call.

My plan is a straight rename. The field becomes appComponent in both classes and the constructor parameter becomes appComponentParam, following the existing featureModuleParam and profileModuleParam convention. Every use site in the provider and inject methods is updated, and so are the two Javadoc comments. One alternative would be to rename the setter to appModule so everything matches the field. I reject that because it would change the public builder API and push the wrong word outward instead of fixing it. Another option is to leave the code as it is and only correct the comments. That would still leave dozens of misleading call sites, so I don't see the point.

There is one edge worth noting. Inside the setter, the parameter and the field will share the name appComponent. The assignment therefore has to stay qualified as this.appComponent, or it would assign the parameter to itself and leave the field null. build() would then fail at checkBuilderRequirement. The setter already uses this., so I just keep it. Argument order into ComponentImpl stays featureModule, profileModule, then the app component. The body still assigns the fields in a different order from the parameters, and that is fine as long as each name maps to the right value. Nothing else changes: the null-defaulting of the two modules in build(), the fresh-instance-per-call behaviour noted in the comments, and the checkNotNull wrappers all stay as they are.

The app component field is private in both classes, so outside code should not depend on the old name. I would still search the project for any reflective or string-based reference to appModule, just in case. If this class is regenerated by an annotation processor, the rename may need to come from the component declaration side to survive a rebuild. That is worth a look before I rely on it.

For tests, the existing behaviour is the thing to pin down. First, building without calling appComponent(...) should still throw from checkBuilderRequirement. Second, a builder given a stub AppComponent should inject HomeFragment and PageComponentsFragment using values from that stub, which proves the field is actually assigned after the rename. Third, calling build() twice on one builder should still reuse the same module instances.